The beneficiary screens for the Teldevik and Netlink flows pull their helpers from a scattered mix of packages. There are two request classes, two confirm-dialog classes, several text helpers with unclear names such as `a_2` and `b_2`, and differently named methods that do the same thing, such as `normalize` and `sanitize`, or `applyStyle` and `styleButton`. This makes the screens hard to read and easy to get wrong. All beneficiary screens should use one shared, clearly named set of core helpers. Their behaviour must stay the same: the same request parameters, intent extras, request codes and dialogs.

Today `TeldevikBeneficiaries` sends its requests through `core.ApiRequest`, with URLs from `core.ApiUrls`. It cleans the mobile number with `core.AppUtils.normalize`. It copies the mobile number into intents with `a_2.j` from `android.support.v4.media`, and copies the row's id view into the delete params with `b_2.j` from `androidx.constraintlayout.core.parser`. It opens the delete confirmation through `ConfirmDialogBuilder` and styles the row buttons with `ViewUtils.applyStyle`. Meanwhile it already takes `ApiResponseListener`, `ResultCodes` and `ViewUtils` from `app.core`. So one file mixes two families of helpers, and the sibling screens mix them differently. `NetlinkBeneficiaries` already uses `ApiCall` but still reads `core.ApiUrls` and calls `sanitize`. `TeldevikVerifyBeneficiary` implements `ResponseCallback` and calls `styleButton`.

The root problem is duplication under unclear names. Where `a_2` and `b_2` live and what they are called tell a reader nothing. There is more than one method for the same job, and it is unclear which one is canonical. I want every beneficiary screen on the `app.*` family. That means `app.core.ApiCall`, `ApiUrls` and `AppUtils.encode` for requests; `app.util.InputUtils` for moving a view's text into a params map (`putText`) or an intent extra (`putTextExtra`); `app.dialog.ConfirmDialog` for confirmations; and `ViewUtils.applyClickEffect` for the press effect. I could keep both families and add thin wrappers, or leave `ApiRequest` as an alias of `ApiCall`. That would leave two names for each job, which is the very thing causing the confusion, so I am replacing the call sites directly instead.

In this file that means the following. `loadBeneficiaries` builds an `ApiCall` for `BENEFICIARY_LIST`. The add, select and verify buttons use `putTextExtra` with the key "MobileNumber". The delete listener uses `putText(benIdView, params, "bene_id")`, and its `ApiCall` for `DELETE_BENEFICIARY` keeps `BeneficiaryAdapter.this` as the listener. `ConfirmDialog` is constructed with the same six arguments the builder took. The request codes stay at 1111 for add and verify. The select button keeps using `startActivity`.

The risky part is equivalence. I still need to check that `encode` transforms the mobile number exactly as `normalize` did, and as `sanitize` did in the Netlink screen. If they differ, the server sees different values. I also need to check that `putText` and `putTextExtra` read and trim text the same way the old `j` helpers did. The delete id comes from the row's id view, not from the beneficiary object, so any change in trimming would change which id is sent. `ConfirmDialog` has to accept the builder's constructor shape and still work with `DismissDialogListener` and the `RequestConfig` actions. `applyClickEffect` has to take several views at once.

Other screens need the same sweep. `NetlinkBeneficiaries` needs `putText` and `encode` in place of `b_2.j` and `sanitize`, and `app.dialog` in place of the old `dialogs` and `dialogbase` packages. `TeldevikVerifyBeneficiary` needs `ApiResponseListener` in place of `ResponseCallback`, and `InputUtils` in place of its `b_2` and `c_2` date-picker and parse helpers. `TeldevikAddBeneficiary` has to drop `ViewTextUtils` and `b_2` for validation. After the sweep I will search the project for leftover imports of `core.`, `dialog.` and the `a_2` and `b_2` packages, so that nothing still depends on them.

A test should pin down the delete request. Its params must hold `bene_id` taken from the row's id view and `mobile_number` passed through `encode`, and it must go to `DELETE_BENEFICIARY`. A second test should check that the intents for add, select and verify carry the "MobileNumber" extra equal to the header text, and that add and verify start with request code 1111. A third should check that the list request sends the encoded mobile number to `BENEFICIARY_LIST`.